The recipe first-time-use code card and coupon composables, and several other screens, still lean on a general helper class, ByteStreams, for two jobs that do not belong there. It makes a bare call on the composer right after the composite key hash is set on a new node, and it draws the coupon backgrounds. These screens also build their fixed spacers, icon sizes and paddings from raw dp numbers through shared size helpers. I want each screen to hold its own fixed layout sizes and its background helper, with no ByteStreams call left in node setup. The rendered layout must stay exactly as it is.

In this file the code card builds its column and sets up the node with a fixed sequence of composer.apply calls: measure policy, composition locals, composite key hash, then modifier. Between the hash and the modifier sits a bare ByteStreams.commitHash(composerImpl), and the coupon row has the same call in the same place. The card's padding comes from PaddingModifiers.paddingAll(..., 16.0F). Its spacers come from FillModifier.height with 4, 12 and 8 and FillModifier.width with 8 and 6. The progress indicator and the hidden-code icon use FillModifier.size(companion, 16.0F). The amount and code sections of the coupon get their fills from ByteStreams.background(modifier, color, shape).

A class named for byte streams has no clear reason to sit in Compose node setup or background drawing, and it is unclear what commitHash adds. The two apply calls around it already set the hash and the modifier. The other screens have the same pattern under different names: updateNode, updateKeyHash, flush and applyUpdates, always in that same spot. I take these as leftover calls that do nothing for the node. I will still open each ByteStreams method before I delete its call, and confirm it has no side effect on the composer, such as an open group or a pending change that a later call depends on. If one does, that call needs a different fix.

For the sizes I want one small modifiers holder per screen file, with one named method per fixed value: paddingAll16, height4, height12, height8, width8, width6 and size16, plus the background helper. I prefer this to inlining SizeKt calls everywhere, because the same value repeats inside this file. width8 appears three times and size16 twice, so naming it once keeps those spots in step. I only call a standard layout function directly when a call has one plain meaning with no repeated dp value. ProductGalleryContent's fillFraction with a fraction of 1.0 is that case, and it becomes SizeKt.fillMaxWidth. Here I leave paddingSymmetric(..., 16.0F, 0.0F, 2) and the fillMaxHeight and clip calls as they are, since they are not the fixed-spacer pattern.

The details to get right are small. width6 is applied to restartModifier, which is assigned companion just before, so the helper receives the same receiver. The background helper must keep the order of modifier, color and shape, so that the amount section keeps its clip first and its padding after. The code section must still use j2 and the amount section j. The replace groups around the subtitle and the spinner are untouched, so slot positions do not move. Every remaining apply call keeps its order.

The same edit touches ShoppingListProductComponents (size68, paddingAll8), SwitchLambda (paddingAll16), AskForProductScreenKt (height24, size16) and ProductGalleryContent, which needs a new SizeKt import. Each of these loses its ByteStreams call. After that I need to check whether ByteStreams still has callers in UI code, and whether FillModifier and the old ByteStreams methods can be dropped or are used elsewhere.

A test should pin down that the measured layout does not change. The card padding is 16 dp, the spacers are 4, 12 and 8 dp tall, the row gaps are 8 dp wide and the done-icon gap is 6 dp, and the spinner and hidden icon measure 16 dp. The amount and code sections keep their colors. A composition test should also confirm that the card and coupon nodes still receive their hash and modifier, and that recomposing across the shown, done and loading states runs without group-balance errors.